The encoder used for the uuid field in the registration SMS body is called `Coder1`. That name says nothing about its job, so readers of the registration screens cannot tell what it does. It needs a descriptive name, and the SMS text it produces must stay exactly the same.

Today `ActivityRegister` builds a fallback SMS body of the form "#7*%s*android*%s*%s" when `app.getSmsMsg()` is null. The first field is `Coder1.Encode(app.getUuid())`. The Kotlin `SmsActivity` builds the same body with `Coder1.Encode(app.uuid)`. The class lives in `com.obtetec.net`, and its `Encode` returns "" for null input and otherwise uses Base64 and StandardCharsets. The name `Coder1` is unclear and hides that its only visible role is encoding the SMS field. I'm renaming the class to `SmsFieldCoder` in the same package and keeping the `Encode` method name and body unchanged, so behaviour cannot drift.

Every import and call site has to move together: the Java activity, the Kotlin activity, and any other references a project-wide search turns up, including reflection or ProGuard/R8 keep rules that might name the class by string. A test should pin down that `SmsFieldCoder.Encode` gives the same output as before for a sample uuid and returns "" for null.